A small coloured mark, shaped like the colour icon and the settings divider, is drawn through a helper that produces nothing in the UI tree. Screens using it show a gap. It should appear as one plain icon node with its modifier and recompose like its neighbours.

Today the class offers findActivity, which defers to AppComposables. The mark's helper in the w0_2 group (o) has no body of its own, so nothing is emitted where the mark should be. I am giving it a home here with the same argument order as ColorIcon and SettingsScreens2.Divider: size, changed, colour, composer, modifier. I open group -797342217 on the U.p_2 composer and emit a single "Icon" leaf through MaterialKit.leaf, passing the modifier. Size and colour only affect drawing, so I don't record them. That differs from Slider or RadioButton, which put extras or handlers on the node because they carry state worth seeing.

For restarts I set scope.d to ArrowSwitchLambda with size, changed, colour and the modifier cast to g0.Modifier. I need to confirm that this constructor really is its kind 1. I also need to check that w0_2.o forwards here with matching arguments. A test should pin down that exactly one Icon node carrying the given modifier appears, and that the restart scope gets the lambda.